The preference store is hard to use because the same read is exposed under many different names. Call sites ask for the level, the player id, the setting mode or the completed level through differently named accessors, even when each reads the single value its store was created for. The callers should use one consistent set of accessor names, so that the subtraction game and the other screens read and save settings the same way, with behaviour unchanged.

In this activity, the stats code calls prefsStore.getPlayerId(this) five times. It uses the result for hasGameStat, updateGameStat, findStatColumn3, findStatColumn4 and insertGameStat. The stats row for today is updated by adding this session's rightCount and wrongCount to the stored totals, or a new row is inserted if none exists. Later the level is read with prefsStore.getLevel(this). This store is built with one preference name and one key, "pref_name_save_setting_subtraction" and "pref_key_save_setting_subtraction", so the level read is just the single value stored under that key. The other screens do the same thing with getValue, readInt, loadLevel or getSettingMode. That is the mess I want to remove.

I am unifying on the accessor names the store probably keeps going forward: getUserProfile for the profile id and getStoredValue for the key a store was built with. I am not adding another per-purpose alias, because that would only grow the list of names. In this file all five profile lookups have to switch together, so hasGameStat, the column lookups and the update or insert all address the same profile's row. The level must still be read before newQuestion(). The other activities get matching renames, and any remaining callers of the old names still need a look. A test should check that the level saved in this store is what GameSettings.level holds after setup. It should also check that a second session on the same day adds to that profile's existing right and wrong totals rather than inserting a new row.